Tests can only simulate a page's window.open from the page-commands test class, where the helper is private. The file-chooser tests now need to open popups, and popups inside popups, to check that a picked file reaches the window that asked for it. The simulation should be shared across test classes.

Right now PageCommandsTest has a private static windowOpen that takes a WvMWebView. It builds a Message on a main-looper Handler and puts a WebViewTransport in it. It then calls the web view's WebChromeClient.onCreateWindow, asserts the call returns true, and returns the child WebView from the transport. DownloadAndChooserTest needs the same step, and it chains it so it can open a popup from inside a popup. Copying the helper would give two versions that drift apart, so I'm moving it into AppTestBase next to link, which already holds the shared "page does X" helpers.

I'm widening the parameter to a plain WebView, because a returned popup is probably not a WvMWebView, and nesting calls feeds one popup into the next. That means AppTestBase needs imports for Handler and Message beside its existing Looper import, and PageCommandsTest can drop its copy and its Handler, Looper and Message imports. The shared helper should still fail if onCreateWindow does not accept the request, so a test never carries on with a null child.